In the summarised view of open receivables by portador, a reversed payment (estorno) is subtracted from the open amount like any other payment. This understates what is still owed. The summary should count an estorno as giving its value back, as the detailed layout does.

The summary in UIPortadoresEmAberto picks a band position for each title. It starts from titulo.getValor() and subtracts every payment from getPagamento(i) before adding the rest to the band in lista. It never looks at the payment type, so a Quitado later reversed by an Estorno counts twice. A title of 1500 paid 400 and 1100, with the 1100 reversed, should leave 1100 open. The loop as it stands gives 1500 − 400 − 1100 − 1100, which is negative.

I'll branch on getTipo() == TituloPagamento.Tipo.Estorno: an estorno is added and every other type is still subtracted. This matches what the comment says the detailed layout does, and that needs the TituloPagamento import. I keep this in the loop rather than using something like getValorEmAberto, because I haven't checked that it treats an estorno the same way. The test should insert that exact 1500/400/1100/1100-estorno title due in 10 days under Carteira. It should then check that the first band of títulos a vencer grows by exactly 1100.00.